Several methods and fields in the page and scroll-container classes have names that say nothing about what they do, or say the wrong thing. The page's sizing routine claims to clamp scroll offsets. Its focused-name lookup is called as if it updated animations. Key handling takes parameters named x and y that are really key values. The hide callback, drag-end hook, content measurement and scrollbar colours are named just as badly. This misleads anyone reading or extending the UI code. Please give them accurate, descriptive names across all callers and overrides, with no change in behaviour.

In Page today, the private clampScrollOffsets does no clamping. It copies the screen canvas width and height into the page. It runs from the constructor and again after the size-related and "fullscreen" attributes are applied. updateAnimations walks the chain of selected children and returns the deepest one's displayName; execute uses it for "getfocuseditemname", and AppController stores it in history entries. handleKey(int x, int y) forwards x untouched and treats y as the key code: y goes to canvas.isKeyPressed and is wrapped as the argument to the keypad handler. So the first parameter is probably the mapped key and the second the raw key code. runStrokeDown is what Repainter.onHide calls, and it starts the page's hide handler.

None of this is broken. The problem is only that the names lie, and the lies compound. The name runStrokeDown means a hide callback in Page, a private ticker step in TickerItem, and a private row count in FlowGridLayout. runStrokeUp measures content extents. runStrokeLeft returns the selected leaf. allocateId on a ScrollContainer is the drag-end hook; ScrollLayout overrides it to focus the nearest child and snap. I plan to rename each one by what it does: fitToScreen, getFocusedItemName, handleKey(mappedKey, keyCode), onHide, endDrag, measureContent, getSelectedLeaf, stepScroll/stepTicker, and rowCount. I will also rename the scrollbar thumb colour fields talkBgColor and c to thumbLightColor and thumbDarkColor, the parameters a and b to totalWidth and totalHeight, and the local a to edge.

I could leave the names alone and add comments, which the code already partly does. But comments sit beside a call site that still says updateAnimations, and AppController or Repainter would still read wrongly. Renaming at the declaration and every caller is the only fix that makes call sites self-describing.

The main risk is overriding. This code probably doesn't use @Override. If I rename a base method but miss a subclass override, or the reverse, the override quietly becomes an unrelated method and dispatch changes with no compile error. So endDrag must change together in ScrollContainer, or whichever ancestor declares allocateId, and in ScrollLayout, including its super call. measureContent must change in ScrollContainer, ScrollLayout and TickerItem. getFocusedItemName must change wherever ScrollContainer declares it, because Page casts to ScrollContainer and calls it recursively. TickerItem's stepScroll must match whatever base method runStrokeRight overrides, and that still needs a look. Page.onHide must match Repainter's listener call. The private renames in TickerItem and FlowGridLayout must not collide with new public names. That is why the ticker's private step becomes stepTicker and not onHide.

Beyond the files I'm editing, I need to search the whole project for every remaining reference to the old names: allocateId, runStrokeUp, runStrokeLeft, runStrokeRight, runStrokeDown, updateAnimations and clampScrollOffsets. Reflection or script bindings that look up methods by string would break silently, so I'll check for those too. The comment in onSizeChanged that mentions the old sizing method also needs updating.

Tests should pin down that behaviour is unchanged. The page should match the canvas size after construction and after toggling "fullscreen". "getfocuseditemname" should yield a "ui."-prefixed name when something is selected and an empty string otherwise. The keypad handler should receive the second handleKey argument, and softkey children should still get the key first. Ending a drag on a ScrollLayout should still focus the nearest child. The page's hide handler should still run when the repainter hides. Content extents and the ticker's scroll limits should come out the same.